When the server returns the literal text "null" for a room code, the clock screen treats it as a real room, so the no-room hint never shows. Separately, voice announcements stall when the queue hands back an empty or "null" message, and later messages are never spoken.

Right now the room code from the response goes straight into SPUtils under "room_code". The comment says an empty value is what makes onViewClicked show the no-room hint. The backend sometimes sends the string "null", and since that string is not empty, the add goods, add project, change project, change room and back clock actions all act as though a room exists. I want to store an empty string when roomcode equals "null", and store it unchanged otherwise. Normalising at the point where it is written is better than checking for "null" in every consumer of the value.

In playNextMessage, polling the queue can return null, an empty string or "null", and the method just returns. That likely leaves the speaking state stuck, and anything still queued is never played. Before returning, I want to call playNextMessageOrStopSpeaking so the queue keeps draining or speaking stops cleanly. I still need to check whether that method can loop back into playNextMessage on an empty queue and recurse. Tests should check that "null" is stored as "" and that a bad message in the middle of the queue does not block the messages after it.